The test-app settings fields have names that do not say what they hold. The Basic auth header in the issue-grid test builds its credentials from fields named publisherId and kioskId. The fields should be named for their real roles, so that the device-registration test clearly sends the auth user and password.

Right now IssueGridTest calls the register endpoint with a Basic Authorization header. It builds that header from AppSettings.current.publisherId plus ":" plus kioskId, Base64-encoded. The names mislead. In the AppConfig constructor call, those two values fill the slots that, under the new naming, hold the auth user and password. So the test depends on field names that hide their meaning. I am renaming AppSettings and AppStrings across the board. The new names follow the constructor parameters (authUser, authPassword, baseUrl, pollSeconds and so on), and the settings keys change to match.

Once the AppSettings fields are renamed, the old names no longer exist. This test then has to read authUser and authPassword, or it will not compile. The header format and the encoding stay the same. Only the field names change.

The settings resource has to provide the new keys. If it is missing one, get returns whatever SettingsResource gives for an absent key, which still needs a look. Running the test should show that registration still succeeds and that a product id comes back.